Several download callback interfaces carry the odd name DownloadListener2 even though no DownloadListener sits beside them. The "2" suffix confuses readers and implementers. These callback types should have the plain name, with every implementer and caller updated so the build still compiles.

This DownloadTask implements the image-cache HTTP callback interface, which is currently named DownloadListener2 in com.valrorel.fragment.imagecache.http. The suffix is unclear and misleading, because there is no unsuffixed counterpart. The same name is reused in the offline download package and as a nested interface in BatchDownloadTask. I'm renaming each of them to DownloadListener in its own package or enclosing class rather than merging them. Their method signatures differ: the image-cache one has its own callbacks, the offline one takes ProvinceInfo, and the nested one takes percent and result. Merging would change behaviour, and a pure rename doesn't.

Here that means only the import and the implements clause change. The method bodies stay the same. Every other user has to follow: DownloadController, the adapters and forwarders, OfflineDownloadManager's listener list, the fragments, and RouteActivity's anonymous class. Anything not yet updated still needs a check. The test here is simply that the project compiles and the download callbacks fire as before.